Outbox batches are not built from the rows I expect. The loader's queries never ask for the row id and set no sort order, so a resumed batch and a fresh batch come back in an order SQLite picks. The item ids used to stamp rows with a batch id are probably not the real ones either. Batches should follow insertion order by id and carry the real row ids. The loader should also work with the store's transaction runner and the shared Kotlin collection, cursor and charset helpers used elsewhere. That way the sync outbox ships and marks exactly the rows it read.

Right now the loader's `call()` runs three queries on `outbox_items`. The first finds a pending batch id for the account with limit "1". The second reloads that batch's unsent rows. The third pulls unbatched rows up to `limit`. All three pass an empty string as the order-by, so no order is applied. The column list it borrows, `OUTBOX_COLUMNS`, has an empty string where the id column belongs. The rows are then decoded, a fresh UUID is written onto them with `UPDATE outbox_items SET batch_id = ? WHERE id IN (...)`, and the ids for that come from each decoded item's `getId()`. If the id column is never really selected, those ids are probably not the row ids, and the update may stamp nothing. A missing order-by also means "the pending batch" and "the first `limit` rows" can change from one call to the next.

The fix at the root is to select `id` and order every query by `id`. That needs a matching edit to `OUTBOX_COLUMNS` in the store class. I could sort the decoded list in memory after the read. That wouldn't help the limited query, though, because the database would still choose which rows fall inside the limit. Ordering in SQL is the only way to get the oldest rows first.

While I'm here, the surrounding types are moving. The store class is now `OutboxDatabase`, its `runInTransaction` takes a `Function0<T>`, and the entry and drop-tally types become `OutboxEntry` and `QuarantineReport`. So the loader should implement `Function0` with `invoke()` and can be handed straight to the transaction runner. The ad-hoc helpers give way to the Kotlin ones: `CloseableKt.closeFinally`, `SequencesKt.generateSequence`/`toList` over `CursorRowMapper`, `CollectionsKt.chunked`, `plus`, `listOf`, `collectionSizeOrDefault` and `joinToString`. For `generateSequence` to stop, the mapper has to return null once the cursor is exhausted. I still need to check that in `CursorRowMapper`. The SQL string becomes plain concatenation. The log join spells out ", " as separator, no prefix or postfix, and no limit.

The byte budget now measures payloads with `StandardCharsets.UTF_8`, so 524288 counts UTF-8 bytes. The `!list3.isEmpty()` guard stays, so one oversized first row still goes out alone rather than blocking the queue forever. The loop also still stops before a `record` row whose entity id is in `hashSet`, so a record never rides in the same batch after a deletion of its entity. Rows that fail to decode still come back null, are skipped, and are counted. When the count is above zero it is logged and passed to `callback.onDropped`. The ids go to the update in chunks of 500, plus the batch id as the first bind argument. That keeps each statement's bind count bounded.

Other places have to follow. `PendingBatch` should type its items as `OutboxEntry`, and callers that ran the loader through `call()` must switch to `invoke()`. `DispatchedTask` is moving to `Function0` too. I'll also search for any remaining uses of the old helper classes.

Tests should insert rows out of id order and check that a new batch lists them by ascending id, and that every row carries the batch id afterwards. A second call should return the same pending batch, in the same order. Payloads with multibyte characters should check that the UTF-8 size decides where the batch splits. A deletion followed by a record for the same entity should end the batch before the record. A batch of more than 500 rows should confirm that every chunk is stamped. An undecodable row should be skipped and reported through `onDropped`.